GatewayImpl attaches and detaches key providers and listeners with add/remove calls on the event bus and service bus. Elsewhere these buses are being moved to the greenrobot EventBus type, with its named register, unregister and post calls. Gateway registration should use those same calls so everything builds and behaves consistently.

Right now addServiceKey and the unsubscribe path call context.eventBus.add and remove, and addListener and removeListener call context.serviceBus.add and remove. The rest of the push code is moving from the unclearly named de.greenrobot.event.c, with its c and a methods, to de.greenrobot.event.EventBus with post and register. The add and remove calls here probably do not match that API, so I'll use register and unregister to mirror what PushPullManager now does with register.

The unsubscribe method's order stays as it is. The key leaves the event bus first, then a PushEvent goes out for each service id still stored under the key, and the subscriptions map is not touched. I still need to check that serviceBus exposes register and unregister too. A test should show that a registered key provider receives posted events, and that it stops receiving them once it has been removed.